The list fragments cast values that their type parameters should already give them. Views fetched from the adapter helper are cast to SliderLayout, PagerIndicator and FlowLayout, and items taken from the store are cast to MainIndexLeftStore, SNS, Article or Track. These casts are noise, hide the real types, and would quietly go stale if a type changed. The code should read the typed values directly: the home feed's left list fragment first, and the other list fragments in the same way. Nothing visible to users should change.

In the left index fragment, convert() fetches the banner slider, its custom indicator and the image flow layout through helper.getView with explicit casts. The share-count handler and onItemClick also cast store() to MainIndexLeftStore before calling list(). Other list fragments do the same: one casts a store item to SNS, another to Article, and another wraps a whole expression in a cast to Track. Every one of these names a type the compiler should already be able to infer.

Whether the casts can go depends on two signatures I need to check first. helper.getView has to be generic over its return type, and store() in BaseRecyclerListFragment has to return the store type taken from the fragment's type parameters, with list() typed by the item parameter. If either returns a raw View or a raw store, dropping the cast just moves an unchecked conversion somewhere else, or the code stops compiling. So I confirm those signatures rather than assume them, and I don't add local helper wrappers when the base types already carry the information. I leave the (int) unboxing of msg.obj alone, because Message.obj is an Object and that cast is still needed.

Nothing about behaviour should change. The slider's tag check, the flowLayout.removeAllViews() call on recycled rows, the loop matching snsId, and the position != 0 header guard in onItemClick all stay exactly as they are. The one risk is a wrong generic argument in a fragment's declaration, which would now appear as a compile error or a ClassCastException at the point of use instead of at an explicit cast. A clean build across every touched fragment is the main check. After that, I'd tap a feed item, a dynamic, an article and a track, and trigger a share, to confirm each still resolves the right object.